The history page subscribes to its view model's edit-result stream with its own inline lambda, while other pages now go through the shared, kind-numbered adapters. The history page's result handling should use the same shared path, so that every page's subscriptions are routed consistently.

Right now HistoryFragment subscribes to viewModel.resultSubject on the main thread with a plain lambda that calls setEditMode(false), which hides historyEditGroup. That handler sits outside the merged adapters that other fragments now use. Those fragments subscribe through FunctionAdapter, LambdaAdapter or PaymentIndexConsumer with a BooleanCallback and a kind number. I want the history page to join them: it will wrap the same setEditMode(false) call in FunctionAdapter2 with kind 16. The visible behaviour should stay the same, which is leaving edit mode when a result arrives.

The adapters read a field named companion from some pages' companion objects, and companionId from others. HistoryFragment's companion is empty, so I give it a @JvmField companion that points to itself, as ChapterDownloadFragment and PaymentFragment do. I still need to check how FunctionAdapter2 dispatches kind 16 and that no other page already uses 16. A test should confirm that an emission on resultSubject turns edit mode off.